The showcase details fragment and its neighbours call the support fragment manager and navigation library through unreadable single-letter names such as `l`, `e()` and `b(index).i()`. That makes the back-stack logic hard to follow and to maintain. These calls should use the real, readable API names, with behaviour unchanged.

In `findTopTab` the fragment manager is typed as `l`. The loop counts entries with `e()` and reads each entry's name with `b(index).i()`. Taken together, the loop walks the back stack from the top entry down. It maps each entry name to a `Screen` and skips null results and item cards. Going by the comments and the loop bounds, those calls are the entry count, the entry at an index and that entry's name. So I switch the import to `FragmentManager` and use `getBackStackEntryCount()`, `getBackStackEntryAt(index)` and `getName()`. The start index, the `>= 0` bound and the filter stay as they are.

This is one piece of a wider rename. `MainActivity`, `FragmentNavigator` and `ProfileNavigator` move to the named support and Cicerone types in the same pass, so the whole build has to compile against the same readable API. Other callers of the short names probably need a look too. A test should check the walk itself: it returns the top non-card `Screen`, skips stacked cards, and handles an empty back stack.